The utility classes used across the activities carry names that no longer fit what they do. DoctorUtils builds request heads, opens login, records tracking data and sets up web views. LogUtil and ScreenUtils2 are similarly dated. The helpers are being given clearer names, and screen measurement moves into a shared package. Every caller, including the follow-up calendar screen, has to point at the new names so the project keeps compiling. Request heads, logging and popup placement must behave exactly as they do today. Nothing a user sees should change.

In the follow-up calendar activity, DoctorUtils.getRequestHead(this) builds the head for both getPatientReserveCalendarRequest and getPatientReserveMessageRequest. Each mark date is logged through LogUtil.d("markData", date). The patient-filter popup is placed with showAsDropDown(actionView, ScreenUtils2.dpToPx(-60), ScreenUtils2.dpToPx(10)). Once the helpers are renamed, each of these references stops resolving. The task here is to point them at the new classes, not to change any behaviour.

The mapping is one to one. DoctorUtils becomes AppNavigator and keeps getRequestHead. LogUtil becomes LogUtils. ScreenUtils2 becomes DisplayUtils in the app.util package, and I assume it keeps the same dpToPx signature. I keep the call arguments exactly as they are: the -60 and 10 dp offsets, the "markData" tag, and passing `this` for the head. That way nothing changes at runtime. I could add typealiases or keep deprecated wrappers under the old names, but then two names would exist for the same helper. Renaming everywhere at once is cleaner, as long as no caller is missed.

The same rename runs through many other screens, among them QuestionAndanswersActivity, CaseDetailActivity and AnswerCommentActivity. Those files also use setBuriedData, goLogin, setCustomWebViewUserAgent, doWebLoadUrl, getHead, doVerify and dip2px. The new classes need to provide all of those with the same signatures, which I still need to check. The import for DisplayUtils sits in a different package from the others, so the build has to be able to see that package. The main check is a clean compile across all modules. After that, the calendar screen should still send the same request head and filterType for both requests. The filter popup should drop down at the same offset as before, and the mark dates should still be logged.